The image helpers in the utility package live under the name ImageUtils2. The "2" suffix is unclear and makes the class read like a temporary fork. The video capture code and the other media and camera callers should all use a single, plainly named image utility class, ImageUtils. Thumbnail creation and compression should behave exactly as they do today, and the build must stay green.

Today VideoCapture relies on ImageUtils2 for three steps when it builds a video thumbnail. It takes the file's base name from removeExtension, writes the bitmap with saveImage, and shrinks the result with compressImage against maxFileSize. The same helper is used elsewhere for the same kind of work. Both MediaPicker variants compress images of 5 MB or more to 157286 bytes and save and compress video thumbnails. PictureCaptureTask and CameraCaptureHandler compress captured photos to sizeLimit. The class name carries a suffix that explains nothing, and I want one name used everywhere.

I am doing a straight rename. Every import and call site points at ImageUtils, and the method names and argument lists stay exactly as they are. Nothing else in the flow changes. An existing thumbnail is still returned without compression. A null result from saveImage still ends in null. A compressed file that is missing or empty still counts as failure. I'm not adding a delegating alias under the old name, because leaving both names alive defeats the point of the cleanup.

Other things still need checking. The class itself has to be renamed in the utility package. I need to make sure no other ImageUtils class already exists there and none is picked up by a wildcard import. I should also search the rest of the project, including any reflection or ProGuard rules, for leftover references to ImageUtils2. A compile of all callers, plus one thumbnail and one compression run, should show the output paths and sizes are unchanged.